On the Help in Accident form, tapping DONE in the accident time picker does not commit the chosen time on Android 8 and later. The selected time should be applied and confirmed exactly as it was on older versions, so users can record when the accident happened.

The time dialog in HelpAccident is an anonymous TimePickerDialog subclass. Its onTimeChanged override forwards each change to accidentTimeListner, and the DONE button is set with setButton(BUTTON_POSITIVE, "DONE", accidentTimeConfirmOnClickListener). On Android 8 and later, the dialog's own onClick handles the positive button instead of the listener passed to setButton. So accidentTimeConfirmOnClickListener never runs, and whatever that confirm step does never happens.

The fix I prefer is to override onClick in the same anonymous subclass and forward BUTTON_POSITIVE to accidentTimeConfirmOnClickListener. That keeps the setButton call working for older devices and puts the confirm logic in one listener instead of two copies. I do nothing for the negative button and do not call super for either button, so the positive case matches the old path. A Robolectric test should open the time picker from the form, press the positive button, and check that the time field holds the chosen time. The new Host press and dialog helpers support that.